The dialog listeners and small task classes around the NAS browser and main screen are cluttered with dead statements. They read static fields into unused locals, call getClass() for nothing, and import ComponentName without using it. Clean them up so the real behaviour is easy to follow, with nothing else changing.

In ConnectionDialogListener, mode 0 reads MainActivity.DEFAULT_STATE into an unused int and calls mainActivity.getClass() before using the activity. The default branch copies NasBrowserActivity.PLAYER_COMPONENTS into an unused ComponentName array before calling finish(). None of these values are used. The getClass() call only acts as a null check on a field that already comes from the listener's owner. After the cast, the next use of the reference would fail on null anyway, at about the same point. Dropping these statements also leaves the ComponentName import unused, so it goes too. The ProfileStore logic and the finish() path stay exactly as they are.

The same pattern appears in NasDialogListener, ResultDialogTask2, CredentialSaveTask, ServerSaveTask, NavigationClickListener, ShowErrorTask, OpenWithListener and BrowserTask, so I clean them in one pass. In a few places, single-use temporaries are inlined where that reads better. The only thing to watch is reading a static field: it could trigger class initialisation at that point. The owner activity is already running, so its class is initialised and the read is a no-op. No new test is needed. The existing dialog flows should still delete or archive profiles and close the browser as before.